After a successful ArcSoft ultra-wide calibration, the CSVs saved under /mnt/vendor/persist/dual_camera_calibration/ do not match the calibrationResults.csv and calibrationResultsAndOTP.csv written to /sdcard/dual_camera_calibration/. Each persist copy should be byte-for-byte identical to its sdcard file, so stored calibration records are usable.

Right now the bytes handed to EngineerHalHelper.saveVendorFile come from fileWriter2.toString() and fileWriter.toString(). If these are plain file writers, toString() returns the object's identity string, not the text written. So the persist CSVs probably hold that identity string instead of the calibration rows and OTP values. The pairing also looks crossed: fileWriter2's string goes to the results CSV and fileWriter's to the results-and-OTP CSV. I should confirm which writer backs file and which backs file2.

The simplest fix that guarantees the two copies match is to flush, then read each finished file back from disk with CameraUtil.readFileToBytes: file's bytes for calibrationCsvName, file2's bytes for calibrationResultsAndOTP.csv. Building the text in memory as well would keep two copies of the same content that could drift apart. fileWriter is flushed just before the reads. I still need to check that fileWriter2 is flushed or closed before file2 is read. Otherwise the persist copy could come out short. A test should run the ultra-wide calibration to success, then compare the sdcard and persist contents of both CSV names.